The search fragments, SearchDeptFragment among them, depend on short, unclear aliases for the refresh layout and the Rx schedulers. Their request chains call operators through cryptic names like I5, a4, r0, P1 and b. The code is hard to read and hard to maintain. They should use the standard SmartRefreshLayout and RxJava/RxAndroid types and the ordinary operator names, with the same behaviour.

In SearchDeptFragment, the dept search request builds its params with pageNum and a fixed page size of 30. It then chains I5(RxSchedulers.d()), a4(AndroidSchedulers.mainThread()), r0(RxLifecycleUtils.bindToFragment(this)) and P1(...), which calls hideLoading, and ends with b(new ResultObserver...). From the arguments these look like subscribeOn with a background scheduler, observeOn the main thread, compose with the lifecycle transformer, doFinally, and subscribe. I'm inferring that from how they're used, so I'll read the definitions once to confirm before renaming. RxSchedulers.d() is probably the io scheduler, but that also needs checking. The refresh layout import from ha is probably the SmartRefreshLayout RefreshLayout interface. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'll keep each chain in the same order so threading, lifecycle binding and the doFinally placement stay exactly as they are. The sibling fragments (SearchKeywordFragment, SearchServiceFragment, SearchPolicyFragment) get the same treatment. Their onRefresh/onLoadMore signatures change to RefreshLayout, so they still override the base class methods and need a compile check. A test should check that hideLoading still runs after both success and error, and that the request still sends pageSize 30.